The ZB settings screen currently shows the same "own" profile fragment as the rest of the app. It needs its own variant, with entries such as store management, staff account management, staff operation logs and help, so that ZB users see the menu meant for them.

SettingZbActivity currently builds a plain OwnFragment in intoOwn() and keeps it in an OwnFragment field before handing it to the support FragmentManager. Because of that, the ZB settings screen shows exactly the general "own" page, with no way to offer ZB-specific options. The view binding for the new fragment expects ids such as btn_mdgl, btn_ygzhgl, btn_ygczrz, line_ygczrz and btn_help, so the fragment needs a layout that has all of them. findRequiredView throws on the first missing id, so the layout has to be complete.

I would rather add a separate fragment class than add ZB branches inside OwnFragment. That keeps the other screens that use OwnFragment unchanged. In this activity only the import, the field type and the construction in intoOwn() change, and the transaction code stays as it is. A test should check that the activity starts, that the fragment attaches without binding exceptions, and that taps reach onViewClicked with the correct view id.